The Mehr tab in the bottom bar shows only its title. Every other area shows its real screen. Users cannot switch the tide comparison on or off, see which place it refers to, toggle dark mode, rate the app or reach the Kaffeekasse from there. Mehr should show the settings page the full app shows, backed by the same state: the comparison setting from the stand view model, the current place's name, the activity's dark-mode state, and the rating dialog logic. Opening the Kaffeekasse should stop the automatic rating prompt for the rest of the process. The Wissen area must keep working as it does now.

Today `Areas(activity)` switches on `state.source`. Areas it knows render their content, and everything else falls through to the `else` branch, which only prints the area's title. `TagSource.MEHR` has no branch, so the Mehr tab is an empty title. The Wissen branch calls `WissenContent` with `auswahl`/`onAuswahl` for the topic selection. The screen function in app.screens now goes by `showKnowledgeScreen`, with the selection parameter named `thema`/`onThema`, so that call has to follow. The `selection` state and the `WissenSelection.ALLE` default stay as they are.

For Mehr I want the settings screen, wired the same way the catalog screen wires it, using the values the tide screen already works with. The comparison flag comes from `activity.standViewModel.compareEnabled` and the stand from `activity.standViewModel.stand`, both collected as state. The place name is looked up with `findOrtByCode(state, stations)`, but only when the stand is `Loaded` and its content is `CatalogPlaces`. Any other case, such as still loading or a failure, passes a null name rather than crashing on a cast. The toggle goes straight to `standViewModel::vergleichAktivierenSetzen`, so the stored setting and the tide screen see the same change.

Dark mode is the awkward part. The `darkState` MutableState lives in the activity's composition, above `Areas`, and `Areas` never receives it. Reading a second copy from preferences would leave the theme and the switch out of step. So I thread `darkState` down through the news-screen content lambda into `Areas` and pass `darkState.value` as the current value. The toggle runs through `screens.ActionHandler` with kind 0, `CalendarPrefs(activity)` and `darkState`, so it both persists the choice and flips the live theme.

Rating needs a `dialog.DialogViewModel`. I obtain it through `ViewModelProvider.create` with the activity as owner and an initializer factory that builds it from `CalendarPrefs(applicationContext)`. This keeps it scoped to the activity rather than rebuilt per recomposition, and it is wrapped in `remember` so the lookup itself runs once. The "rate" action invokes `a1.b_2` with kind 8; what that name stands for is unclear, but it takes a coroutine scope, the dialog model and the activity. So I need a `rememberCoroutineScope()` inside the branch, which means a new import. The Kaffeekasse callback is `dialogs::automatischeAbfrageFuerProzessVerwerfen`, so going there drops the automatic rating prompt for this process only.

Edge cases: while the stand is not loaded the place name is null and the screen must cope with that. The state passed to `findOrtByCode` may point at no station, and that should also come back null rather than throw; this still needs a look. The dark toggle must not recreate the activity's state holder, only change `darkState`. The `else` branch still covers any other area that has no screen yet.

Tests should check several things. Selecting Mehr renders the settings page instead of the bare title. The comparison switch reflects `compareEnabled` and flips it through the view model. The place name appears once the catalog is loaded and is absent before. The dark-mode switch changes `darkState` and the stored preference together. After the Kaffeekasse action no automatic rating prompt appears in the same process. Wissen should still open an article, go back and keep its topic selection after the parameter rename.